On several of the one-category search screens (pages, news, contacts, files), tapping a result row does nothing unless that category sets up its own click handling. On the global list the same rows open their page, article, chat or file. The category screens should behave the same way, so that a result found there can actually be opened.

A second problem: when a file is opened from search, its page title shows the file name with the search hit's highlight markup still in it. The title should be the plain file name.

Today CategorySearchBaseFragment builds the list, sets up load-more and attaches mAdapter to the RecyclerView, but it never gives the adapter an item click listener. So on any category screen that does not install its own listener, a tap on a row has no effect. The global list does not have this gap, because its rows go through MultiItemHandlerImpl, which dispatches on the entity type to the right handler: page detail, news URL, chatting screen or the HTML service for files.

I will not write a separate listener in each category activity. Instead I will set one listener in the base fragment, right after the adapter is attached, and have it call MultiItemHandlerImpl.handler with isGlobal set to false. That makes the category screens share the global list's routing, so the two cannot drift apart. Categories that need different behaviour can still override the listener later in their own setup, because a later setOnItemClickListener replaces this one. I will add a comment saying so.

The arguments need some care. The track id comes from mViewModel.mTrackLiveData and may not be set yet, so I fall back to "". mSpaceId may be null, which also becomes "". The row is cast with as? MultiItemEntity, so a data type that is not a multi-item entity reaches the handler as null and is not cast by force. The host activity is passed as SupportActivity only when it is one.

For the title, DocumentItemHandler currently passes doc.fileName straight into title, titleEn, shareTitle and shareTitleEn. That name carries the hit's highlight markup, which is right for the list row but wrong for a page header. So I will run it through getTextFromHtml once and use the result for all four fields, falling back to "" when either the name or the converted text is null. I will leave the bean untouched, because the row should keep its highlight.

The tests face a practical problem. ARouter is static and keeps the application of the first test that used it, so in a later test its services would start activities from the wrong application, and getNextStartedActivity would see nothing. GlobalSearchActivityTest already resets _ARouter's mContext by reflection and initialises the html service. I will move that code into SearchTestSupport.routeInThisApplication so that both test classes can call it, and drop the ARouter imports from the global test.

In CategorySearchTest, a helper will open a screen with a keyword, wait for rows, invoke the adapter's click listener on the first row and return the next started intent. That intent should be ContentDetailActivity for a page row, carry the "url" extra "https://news.example/1" for a news row, and target ChattingActivity for a contact row. A file row should carry "https://docs.example/preview/doc-1" as its url and the plain "release-notes.pdf" as its title, which checks the highlight stripping.

While I am in this class, I also want the file filters pinned down. Starting from two rows, the readable-permission filter should leave only doc-1. The this-week filter should then leave nothing, since the stored files are from 2024, and the adapter's empty layout should show a DataEmptyView. Since GlobalSearchActivityTest is being edited anyway, I will add a check there that rows size to their contents: at least four children fit, and each one is under half the list's height.